The prop preview dialog's purchase listener now takes its callbacks under new names: buy and present. Screens built on the old purchase and gift callbacks no longer override anything. In the cosplay screen, buying a reading background or cosplay item and gifting to a contact must keep working against the updated listener.

The cosplay fragment builds an anonymous PropPurchaseListener for the preview dialog. It overrides onGift, which stores the pending gift prop id and count and opens ContactListActivity. It also overrides onPurchase, which branches on cate, with 9 going to purchaseReadBgById and 10 taking another path. PropPurchaseListener now exposes onBuy and onPresent, and the other callers are moving to those names. Because both methods here carry @Override, the fragment stops compiling until it is renamed. I only rename the two methods here. Their parameter lists and bodies stay the same, so the gift flow and the cate branching behave as before.

I could keep the old names as forwarding methods in the listener. But the other screens, such as PropFragment, MyPlayBookFragment, GoldFragmentFragment and PropMallActivity, are all switching to the new names, so a single vocabulary is cleaner. A test should check that tapping buy in the dialog reaches the cate 9 and 10 branches. It should also check that tapping gift still launches the contact picker whose result is handled under request code 118.